Across the app, null checks, equality checks and view-model scope lookups go through opaque helpers on `la.a_2` (`m`, `l`, `c`, `y`). This makes the code hard to read and review, because nobody can tell at a glance what `a_2.m` or `a_2.y(this)` does. The picker view model and its related classes should use the standard, self-describing Kotlin and AndroidX calls for these operations. Behaviour should stay exactly the same.

In `ImagePickerViewModel`, `observeImages` and `selectAlbum` guard their arguments with `la.a_2.m(value, "name")`. `loadAlbums` launches `AlbumsLoader` on the scope returned by `la.a_2.y(this)`. From their use, these helpers are probably thin wrappers. `m` acts as a parameter null check, `l` as an expression-value null check, `c` as null-safe equality, and `y` as the view-model scope getter. I want to replace each call with the named original: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. I also need to add the imports. Wrapping them under new local names would only move the obscurity around, so I'll call the library directly.

I'm only changing names here. The compare-and-set retry loop in `selectAlbum`, the page size of 25 and the replay of 1 all stay as they are. The exception message strings also stay the same: "album" and "allAlbums". The same replacement has to happen everywhere these helpers are used. That includes `ImagePickerUiModel`, `PermissionHelper`, the Epoxy item models and views, the premium screen function, and the subscription delegating function. After that, files that imported `la.a_2` directly can drop the import. Before deleting `la.a_2` itself, I still need to check that each helper really matches its library counterpart. For example, `c` must treat two nulls as equal. The tests should confirm that a null `album` throws with the parameter name in the message, and that the `equals` results of `ImagePickerUiModel` are unchanged.